FilterActivity reaches the progress dialog singleton through `ProgressDialogHelper.instance`. The helper's shared instance is now exposed as `INSTANCE`, the usual name for a Kotlin object's singleton. This screen's show and hide calls need to use that accessor so the activity builds, with no change in when the dialog appears or goes away.

Today the activity calls `ProgressDialogHelper.instance.showProgress(this)` just before it asks for the storage and wallpaper permissions. In `onPermissionDenied` it calls `ProgressDialogHelper.instance.hideProgress()`, then shows the required-permission error toast. The accessor name is probably the only problem: once the helper's singleton field is named `INSTANCE`, the lowercase reference no longer resolves. I'll switch both references to `INSTANCE` and leave everything else alone. That covers the ordering the comment describes, the permission list and the toast. I won't add a local alias or a static wrapper, because the rest of the code already uses `Companion`-style access to Kotlin singletons directly.

Other classes probably call `ProgressDialogHelper.instance` as well, so I need to search the project and update them the same way. I also want to confirm where the granted path hides the dialog, since it isn't hidden in this listener. A build is the main check. Beyond that, a test could pin down that a denied permission hides the dialog and shows the error toast.